The family screen relies on unclear single-letter calls for its toolbar setup and loading animation, and its retry handler is annotated without naming a view. This makes the code hard to read and maintain. It should use the standard, readable API names and bind the retry handler to the retry button explicitly.

Right now `setupToolbar` calls `b(true)`, `a(true)` and `a("")` on the support action bar. `showLoading` calls `viewLoading.a()`. From the names alone it is unclear what any of these do. The intent is still clear from context. The toolbar should show the home/up affordance with an empty title, so that `textToolbarTitle` carries the text. The loading view should start animating. So I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("")` and `startAnimation()`. The same toolbar pattern is being cleaned up in the register, my-data, offer-detail and search activities, so this screen should match them.

`onClickRetry` carries a bare `@OnClick`. I'll name `R.id.btnRetry` so the binding is declared where the handler lives and doesn't rely only on the generated binding class. The Javadoc above it says there is no id, so it probably needs a look too. Unlike `RegisterActivity`, this screen doesn't null-check `getSupportActionBar()`, and that is worth a look as well. A test should pin down three things. Tapping retry hides `layoutNoConnection` and calls `presenter.loadData()`. `showLoading` makes the view visible and starts its animation. The toolbar shows up navigation with a blank action-bar title.